Trimming transparent borders from sticker bitmaps sometimes cuts real content. When a sticker's opaque pixels reach the very top row, the top of the image is cropped away. The crop can also come out one row short at the bottom. A fully transparent bitmap should not produce an invalid or zero-height crop. Stickers should keep every opaque row, from the topmost to the bottommost, so they are not visibly clipped when shown.

In `cutStickerBitmap`, the scans from the middle column outward look for the first non-transparent pixel in each sampled column and track the smallest such y in `startY`. `startY` starts at 0, and the code also uses 0 to mean "nothing found yet" through the check `if (startY == 0) startY = y`. If one column's first opaque pixel is at y = 0, `startY` stays 0. The next column that finds opaque content further down then treats 0 as "unset" and overwrites it with the larger y. So a sticker touching the top edge loses its top rows. The same sentinel check appears in both the rightward and the leftward loops.

I'll use `bitmap.getHeight()` as the initial value and as the sentinel instead. No real y from the scan can equal it, so a genuine 0 is kept, and `Math.min` then works as intended.

The height calculation also needs a look. `endY` is probably set in the unchanged part of the loops as the last opaque row found, so it is inclusive. That means the height should be `endY - startY + 1`, still capped by `bitmap.getHeight() - startY`. I'll leave the width formula alone, since its comment says the `endX` column is excluded.

A fully transparent bitmap leaves `startY` at the height, so the capped height becomes zero or less. I'll add `height <= 0` to the existing fallback so that case uses the full bitmap height.

Tests should cover three cases: an opaque pixel at row 0 that stays in the result, a last opaque row that is kept, and an all-transparent bitmap that returns full height without throwing. Sampling every 2 pixels stays as it is.